The dialog close listener in app.ui is typed against androidx.appcompat.app.b_2, an unclear class name that does not match the AlertDialog the dialog helpers now build. The listener should accept and dismiss a plain AlertDialog, so the dialog code compiles and stays readable.

CloseClickListener currently takes an androidx.appcompat.app.b_2 in its constructor and stores it in an Object field. In onClick it casts that field back to b_2 and calls dismiss() in mode 0 and in mode 1. The color dialog helper now builds its dialogs with AlertDialog.Builder and passes an AlertDialog to CloseClickListener. PermissionClickListener and HexColorClickListener are moving to AlertDialog as well. Keeping b_2 here would leave this listener out of step with the others, and it probably would not compile against the new callers.

My plan is to import androidx.appcompat.app.AlertDialog and use it as the constructor parameter type and in both casts. The rest of the switch, including the CropActivity branch, stays as it is, and the target field can stay an Object. I have no test to point to that covers this listener. Whatever test I write should check that tapping cancel in the color dialog dismisses it through mode 1, now that confirm and cancel have swapped listeners.